Each audit call that auditWebServices makes to the audit service leaves its HTTP connection open. Neither the response nor the client is ever released, so under steady traffic the application piles up sockets to the audit endpoint and can run out of them. After each audit post, its connection should be released, whether the post succeeds or throws, so that resource use stays flat over time.

Today the method builds a fresh client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It posts the form arguments with client.execute(post) and drops the returned response. The only note is that the response is not handled. Nothing consumes or closes the response, and nothing shuts down the client, so the pooled connection and the client's connection manager stay alive until garbage collection. That is the leak. The builder already returns a CloseableHttpClient, so I can type the variable that way and close things directly. I don't need to read the entity. Closing the response returned by execute releases the connection, and closing the client in a finally after the inner try/catch tears down its manager even if setEntity or execute throws. Reusing one shared client would be another route, but it changes the class's lifecycle more than this fix needs. An exception from client.close() in the finally would reach the outer catch, which already logs it.

A test should check that after an audited service call finishes, the server sees no lingering audit connection. Polling the connector's open endpoints for a short while and asserting that at most the test's own connection remains would pin that down. The test's own send helper probably also needs to read the reply before asserting, so that its connections are released too.